The singleton field in ReciveHandler is still called tcpReciveHandlerInstance, but the handler's own comments say one shared worker pool serves every socket that goes through it, not only TCP. The field name should match what the class actually does so readers aren't misled.

Right now getInstance() is synchronized, lazily builds a single ReciveHandler and stores it in a private static field named tcpReciveHandlerInstance. The constructor comment says its 100 worker threads are shared by every socket that uses this handler. So the "tcp" prefix suggests a narrower scope than the class has, and someone might think a separate instance exists for other transports. I'm renaming the field to reciveHandlerInstance to match the class name. I'm not changing the existing spelling of "Recive", because the class name already uses it and changing it would reach far beyond this file.

The field is private, so within this class only getInstance() refers to it, and the null check, the assignment and the return all need the new name. Behaviour stays the same: it is still lazy, synchronized and a single instance. No other files change along with this, since the field is private. A test only needs to check that repeated getInstance() calls return the same non-null object.